Story list holders still cast each story section to `Section` before reading its name, even though `story.sections()` already returns typed elements. The redundant casts and the now-unneeded import make the code noisier and set off warnings. They should go, with no change in behaviour.

Today `StoryHolder` colours `sectionIndicator` from the first section. When `story.sections()` is empty it falls back to the `sm_old_brick` colour. It reaches the section name through an explicit cast, `((Section) story.sections().get(0)).name()`. Since the list probably already yields `Section` elements, the cast adds nothing. The `Section` import exists only to support that cast, so it can go too. I keep the same expression and just drop the cast, rather than pulling the first section into a local. The goal is a purely mechanical cleanup, not a restructure. The empty check and the fallback colour stay exactly as they are.

The same cast pattern shows up in `ElementHeroHolder` and `StoryStackItemHolder`, and similar redundant casts appear in `StoryAdapter` and `LayoutAdapter`. I'll clean them all up together so the style stays consistent. The only thing that needs checking is that the file still compiles, which tells me the element type has a `name()` method. A test, if one is written, should confirm the first section's colour is applied and that the fallback colour is used when there are no sections.